Several screens use local variable and parameter names that mislead readers. Examples are a DZMedia object called `app` in the search-result parsing loop, `URL`/`imgURL`/`mUrl`, and `arg2` for a list position. The names should say what each value is and follow the usual Java conventions, so the code is easier to read and maintain. Behavior must not change.

In AVSearchResult, the loop over the JSON array builds a DZMedia from each entry's icon_url, title, summary and content_url and appends it to mMedias. The local is called `app`, which is probably left over from code that parsed apps, and it suggests the wrong type. I'll rename it to `media`. The same block in AVListActivity gets the same rename so the two stay consistent. Elsewhere I'm fixing similar names. `URL` and `imgURL` become lower-camel `url` and `adLinkUrl`. Locals and parameters carrying the `m` prefix, which implies a field, lose it: `mUrl`/`mParas`, and `mArticle` in the static showShare. The `arg2` in onItemClick becomes `position`, and the comment that mentions it is updated too.

These are pure renames confined to local scope, so the JSON keys, the setters and the exception handling stay exactly as they are. No test needs new assertions. The check is that the project still compiles and the existing list and search screens populate as before.